The coupon-grabbing list screen, like the other refresh-list screens, talks to the shared base library through single-letter names: hook overrides called g, o, h, n and b, a toast and progress helper class called L, and calls such as a(...) on the load-view manager. Nobody can tell which hook loads a page, which builds the adapter, or which call shows a toast and which hides the spinner. The base library now exposes descriptive names. This screen should use them and keep the same behaviour, so it stays readable and still compiles against the library.

This activity extends HHBaseRefreshListViewActivity and overrides five hooks with opaque names. g(int) fetches a page of UserCouponModel through ServerApi.getCouponInfo and stores it in couponList. o() sets the title and installs a retry listener for the NODATA state. h(int) is an empty item-click handler. n() returns a page size of 30, and b(List) builds the UserCouponListAdapter with type "4" and keeps it in couponAdapter. Feedback goes through L.b(), with a() to dismiss the dialog, a(ctx, res) to show a progress dialog, and b(ctx, msg) to toast. The base library now uses readable names, and the sibling screens are moving to them in the same pass, so this file has to follow or it stops overriding anything.

The mapping follows from the roles the code already plays. g becomes getListDataInThread, o becomes initPageParams and h becomes onItemClicked. n becomes getPageSize and b becomes createAdapter. The title call f becomes setPageTitle, and the load-view manager's a becomes setOnClickListener. On the toast side, L.b() becomes ToastUtil.getInstance(). The no-argument a() becomes dismissProgressDialog, a(ctx, res) becomes showProgressDialog and b(ctx, text) becomes showToast. The other list screens use the same names, which confirms the mapping.

I could wrap the old names in local helpers, but that would leave two vocabularies in the codebase. The point is to read the way the library is now written, so I replace the calls directly and change the L import to ToastUtil. The import for u stays, because u.b is still used for JSON parsing and is not part of this rename. The comment in processHandlerMsg that says couponAdapter is assigned in b() now needs to name createAdapter().

Nothing about behaviour should move. The page size stays 30 and the adapter type stays "4". processHandlerMsg still calls super first, then dismisses the dialog. On message 0 it shows a toast and notifies the adapter. On message 100 it toasts R.string.no_net_work when arg1 is -1 and toasts the message otherwise. One thing to watch is that each override keeps its @Override annotation. If I pick the wrong new name, the build will flag it and the method won't silently become a dead one. The ReceiveCouponTask and GradCouponRetryListener helpers probably call back into this activity by position or through message 0, so they still need a look in case they use any old base-class names.

For verification, a clean compile with @Override on every hook is the main check. After that, a quick manual pass should open the coupon list, page past 30 items, check that the empty state's retry works, and claim a coupon. Claiming should show the progress dialog, then dismiss it and toast when the result arrives, and the list should refresh.